The tab pager adapter in the common pager package is written against single-letter names (a base class `af`, a fragment type `v`, a listener `ViewPager.f`, and overrides `a`, `b` and `c`). These names do not match the support library's public `FragmentStatePagerAdapter`, `Fragment` and `ViewPager.OnPageChangeListener` API, which `BaseFragment` now extends. The adapter should build against the proper support-library types and method names, so subclasses such as the footage pager can follow and extend it. Tab enter/leave behaviour, caching and listener forwarding must stay exactly as they are.

The adapter caches one `BaseFragment` per position in a `SparseArray`. The fragment-lookup override returns the cached entry or calls `createFragment`, and the destroy override drops the entry so the next lookup builds a fresh fragment. The state-save override returns null and the restore override does nothing. As the page-change listener, it stores the scroll state. On selection it leaves the old page. It only moves `currentPosition` and enters the new page when the scroll state is 0. Otherwise the idle branch of the scroll-state callback compares `getCurrentItem` with `currentPosition` and does the entering then. Every callback is also passed on to `externalListener`.

The problem is naming, not logic. The class extends `af`, implements `ViewPager.f`, and overrides `a()`, `a(Parcelable, ClassLoader)`, `a(ViewGroup, int, Object)`, `c(int)`, `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `b()` for the count. `BaseFragment` now extends `android.support.v4.app.Fragment`, so the `v` type no longer lines up with it. The overloaded `a` methods are also hard to tell apart. I will map each one by its signature and role. The one returning `Parcelable` is `saveState`, and the two-argument one is `restoreState`. The container/position/object one is `destroyItem`, and `c` is `getItem`. The single-int `a` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, `b(int)` is `onPageSelected`, and the no-arg `b()` is `getCount`.

I am only renaming. I am not adding a shim layer or keeping the old names as delegating methods. Wrappers would leave two vocabularies in the class, and every `@Override` has to match the real superclass anyway. I will keep the method bodies as they are. That includes the `final` modifiers on `saveState`, `restoreState`, `destroyItem` and `getItem`, the scroll-deferral logic, and the `MainThread` posting in `selectPage`. The class comment and the inline comments name methods such as `a(int)` and `c(position)`, so I will rewrite them with the real names. Otherwise they would describe methods that no longer exist.

The `final` on `getItem` now has a real effect. `FootagePagerAdapter` overrides `getItem(int)` to return a `PagerFragment` from `createFragment(position)` directly. Once the base method carries the real name and is final, that override no longer compiles. I will delete it, along with its now-unused `PagerFragment` import. Removing it also changes behaviour for that adapter: lookups will go through the base cache instead of building a new fragment on every call. Other `TabPagerAdapter` subclasses probably need the same check for their own `getItem` overrides.

Some edge cases should keep behaving exactly as now. `setCurrentPage` ignores positions below 0 or at or above `getCount()`, and it also does nothing when the count is 0. `selectPage` and `deselectPage` check only `position < getCount()`. `deselectPage` fetches through `getItem`, so it can still create a fragment only to call `leavePage` on it. All of these carry over unchanged.

A test should drive a real `ViewPager` with a small subclass, and then check several things:
- A swipe from 0 to 1 calls `leavePage` on page 0 while dragging and `enterPage` on page 1 only once the state returns to 0.
- A selection while idle enters the page immediately.
- `setCurrentPage` with -1 or `getCount()` leaves `currentPosition` alone.
- After `destroyItem`, `getItem` returns a new instance.
- `saveState` returns null.
- An external listener receives all three callbacks with the same arguments.